The Amplitude log channel crashes when an event is logged with no parameter Bundle. Reading the value or the item count dereferences the null Bundle. Separately, purchase events can miss their revenue record because the event name is compared by reference. Null parameters should be treated as a value of 0 and an item count of 0. Every purchase should log its revenue.

Right now readValue and readNumItems call params.containsKey directly, so any caller that passes a null Bundle throws a NullPointerException before anything is logged. The purchase branch tests name == EventName.KPurchase.toString(). That is reference equality, so it only holds when the two strings happen to be the same instance. A name built elsewhere, for example read from input or concatenated, skips the revenue record silently. I am guarding both readers with a null check so they fall back to 0, which matches their existing "absent key gives 0" behaviour. I am also switching the comparison to EventName.KPurchase.toString().equals(name). Putting the constant on the left also handles a null name without throwing.

The revenue product text comes from Double.toString(readNumItems(params)). With a null Bundle, a purchase therefore logs product "0.0" and revenue 0. Sibling channels such as Google Analytics and MoEngage get matching null guards. Tests should cover three things: logging with a null Bundle does not throw, a purchase whose name is an equal but distinct String still logs revenue, and 3 items still gives "3.0".